Several CollisionMap statics have names that say nothing about what they hold. One is the "l" prefix used to build location map file names, and another is a node list. Callers such as the map region setup in Border are hard to read because of this. Rename these members so each name matches its actual role, and leave behaviour unchanged.

In Border, the region loader builds two group names per region. Terrain uses MapRegionLoader2.mapFilePrefix plus x, ConstantsTable.coordSeparator and y. Locations use CollisionMap.cacheD with the same pieces, and the result goes into MapIndex.locationFileIds. cacheD is created as the label "l" and is nulled in the release path, so it is the location-file prefix. Calling it a "cache" hides that. I'll rename it locFilePrefix, alongside the existing mapFilePrefix.

I'm doing the same for the other misnamed CollisionMap members in this pass. tileFlags becomes maskedPlayers, cacheB becomes spotAnims, tickLoadQueue becomes tickSoundQueue, and createSceneBuffer becomes createFont. I'm renaming in place rather than adding aliases, so every reference has to move with it. That includes AsyncLoader's region preload, the release method and the comments that name these fields. The only check needed is that the project compiles and that region loading resolves the same location group ids as before. Values and call arguments stay identical.